The dialog binding classes, DialogSeedDetailInfoBinding among them, look up their child views through a project-local helper, views.ViewFinder.findChild, instead of the standard view-binding library. Each class needs a project-specific import, and the classes behave differently from ordinary generated view bindings. The dialog bindings should use the stock AndroidX view-binding lookup. Their behaviour should stay exactly the same: each named child is resolved by its id, and a missing child still makes bind fail the same way it does today.

Today bind() in DialogSeedDetailInfoBinding resolves btn_close, btn_confirm, rv_seed_info, tv_qty and tv_sku_id one at a time. Each lookup goes through ViewFinder.findChild(rootView, id) and the result is cast to the concrete type: MaterialButton, RecyclerView or MaterialTextView. A null result breaks out of the missingId block with id still holding the failing resource. The fix is to call androidx.viewbinding.ViewBindings.findChildViewById instead. It takes the same (rootView, id) arguments and likewise returns null when nothing matches, so the casts, the null checks and the labelled-break reporting can all stay as they are. I'm not building a new wrapper or falling back to plain rootView.findViewById. The library call is the one that standard bindings already use, and it removes the custom dependency. I still need to check that the viewbinding artifact is on this module's classpath.

The same swap applies to the sibling dialog bindings: auto-allocation warehouse select, after-sale, input, input-and-remark and seed info. Once nothing imports views.ViewFinder, it can probably be deleted, but I'll search for other callers before removing it. I also need to confirm that findChild had no extra behaviour that callers rely on, such as a different search scope or caching. For tests, inflating each layout and calling bind should give non-null fields. Binding a root that lacks one of the ids should still fail, with a message that names that id.